The upload fragment reads and could also overwrite the adapter's currently selected model directly. Selection should belong to the adapter alone: other code may read it but not change it, so it cannot drift from what the list shows.

Right now `uploadTexture` and `loadAssociateFiles` in the fragment read `adapter.currentItem`, a public mutable property on `UploadModelV3Adapter`. Both return early when it is null. Otherwise, `uploadTexture` puts the model into the service intent under "model", and `loadAssociateFiles` passes `model.absolutePath` to `MeshFileAnalysis.getAssociateFileList`. Because the property is public, anything holding the adapter can also assign it.

I am making `currentItem` private in the adapter and giving it a read-only `getCurrentItem()`. A `private set` would be the lighter option. But a public property next to an explicit `getCurrentItem()` would clash on the JVM signature, so the field itself has to be private. The two fragment call sites then read through the accessor, and the null early returns stay as they are. I still need to search the project for other readers or writers of `currentItem`. Tests should check that no service intent is sent and no file list is loaded when nothing is selected, and that the selected model is what reaches the intent.